The toolbar adapter is hard to read and easy to misuse because of its local and parameter names. The built-in tool entries are called item through item8. A context parameter is named context2. The 1-based position is position2. Worst of all, the divider helper's parameters are named divider2, divider1 and divider3, even though the first one controls divider1 and the second controls divider2. Anyone editing the divider rules could easily swap them. Please give these names that say what they hold. Item order, which tools appear, and divider visibility must stay exactly as they are.

The constructor builds eight ToolItem objects with the keys savePaper, share, toDefaultPaper, changePaper, setting, camera, call and add. It stores them in locals named item, item2 up to item8. It adds the first seven to items, then calls addInstalledItems(context), then appends the add entry last. To see which local is which tool, you have to read each setKey call. Naming each local after its key makes the ordering obvious at a glance, especially the point that "add" deliberately goes after the installed tools.

setDividerVisibility is the real trap. Its signature reads (holder, divider2, divider1, divider3), but the body sets holder.divider1 from the parameter named divider2 and holder.divider2 from the one named divider1. The behaviour is positional and correct, but the names claim the opposite. I'll rename the parameters first, second and third, in the order of divider1, divider2 and divider3. The body and the calls in getView keep the same argument order, so the visibility each call produces does not change. I prefer this to reordering the parameters to match the old names. Reordering would force me to rewrite every call site and could silently flip dividers if I missed one.

In getView, position2 holds position + 1. That is the 1-based cell number used to find the column (number % 4) and whether the cell is in the last row. I'll call it number. The comparisons stay the same: when count % 4 == 0, count drops by 4 before the last-row check, and otherwise the cutoff is count / 4 * 4. The mapping also stays the same: remainder 0 shows only the third divider, remainder 1 only the first, and every other remainder only the second. addInstalledItems takes context2, and I'll rename it to context. That parameter then shadows the adapter's context field, but the method only uses it for ToolDatabase.getInstance, and that call gets the same value the constructor passes. So the shadowing is harmless. It may still be worth a look to see whether the parameter is needed at all.

Everything here is private or local, so no caller outside the class should need to change. No other files are being touched, but I should probably check that none of them rely on these names through reflection or similar. I don't expect that, but it's cheap to confirm.

A test should pin down the things a careless rename could break. The first seven entries of items should be the built-in keys in the order given, followed by the installed tools, with "add" last. For grids whose size is and is not a multiple of four, the last row should show no dividers. In earlier rows, column four should show only divider3, column one only divider1, and the middle columns only divider2.